The modifier node classes in this package still depend on the Compose and Kotlin runtime types directly: androidx.compose.ui.Modifier.Node, kotlin.jvm.functions.Function3 and Function1, and Intrinsics. We want them built on the package's own local equivalents, so the code no longer leans on those external imports and reads the same way across files.

LayoutModifier2 extends Modifier.Node and holds its measure callback as a kotlin Function3. Both come in through imports of androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. The same pattern shows up in sibling nodes such as ContentModifier, PaddingLayoutModifier and DelegatingModifierNode. The Kotlin element files do something similar with import aliases for ModifierNode and ModifierNodeElement2. I'm switching all of them to the package-level ModifierNode and ModifierNodeElement2 types and dropping the imports and aliases.

For this file, the base class becomes ModifierNode and both measureBlock and the local in toString become ComposableFunction3. The toString text stays the same. The androidx.compose.ui.node.b interface stays referenced through its qualified name. I still need to confirm that ComposableFunction3 exists in the package with an invoke shape that the measure delegation uses. I also need to check that whatever assigns measureBlock passes that type. A compile of the whole package is the main check. A small test should pin the toString output and confirm that measuring still goes through measureBlock.